In the showcase screen, tapping a showcase item that points to a single product does nothing. Only collection/category items respond, opening their products. Product items should open that product's detail screen, so users can reach featured products directly from a showcase.

Right now showShowcases walks the stored active showcases in position order and adds a title followed by a row for each item. A click listener is attached only when the item's type is "CATEGORY", and it routes through AppUtils.openMenuItem with the corner type, the target id and the title. Every other type gets a row with no listener, so product items look tappable but are dead. I add a branch for "PRODUCT" that starts the product detail activity. I resolve it through AppUtils.getActivityClass("productDetail", true) rather than naming a class, and pass the item's target id as the "productId" extra. openMenuItem is built for category navigation, so it is probably the wrong fit for a single product.

Items of unknown types still get no listener, which is fine. I should check that the detail screen really reads "productId" and accepts the id in the form getTargetId returns. I also update the method's doc comment. A test should pin that tapping a product row launches the detail activity with the right id, and that category rows still open their products.